ByteBackedEnvelope is built on the project's own Envelope class and ByteUtils helpers, while neighbouring code now works with Bouncy Castle's EC domain parameter types. The class should extend and accept Bouncy Castle's EC domain parameters instead, so it interoperates with the rest of the codebase.

Right now ByteBackedEnvelope extends Envelope. Its constructor copies spec, point, order, factor and seed from another Envelope and takes a defensive copy of the payload through ByteUtils.copy, and getPayload returns another copy. Related classes, ECKeyWithCurve among them, are moving to org.bouncycastle.crypto.params.ECDomainParameters. If this class stays on Envelope, callers end up holding Bouncy Castle parameters that they cannot pass in here.

So I am making the class extend ECDomainParameters and take one as the source. The super call maps onto getCurve, getG, getN, getH and getSeed, the same five-value pattern ECKeyWithCurve uses. For the copies I am using org.bouncycastle.util.Arrays.clone, as CrlSelectorFilter does. I am qualifying it fully rather than importing it, to keep the name apart from any java.util.Arrays in the package. Arrays.clone returns null for null input, so a null payload should probably still come back as null, but I need to check that ByteUtils.copy did the same. Any callers that build this class from an Envelope still need a look. A test should check that curve, G, N, H and seed match the source. It should also check that changing the input array or the returned array leaves the stored payload unchanged.